The share/save button in the eraser screen does nothing when tapped. Tapping it should save the edited cutout and return it to the main screen. The restore mode's green tint must not end up in the saved result. Without this, users cannot keep their edits.

Right now ShareClickListener.onClick is empty, so the button has no effect. The other handlers in this package already drive EraserActivity through its fields. Restore and lasso change the mode and call redrawStrokes, lasso only when leaving restore mode with strokes drawn. Undo and redo move entries between the stroke and redo lists. MediaScanCompletedListener scans a saved path. So sharing only needs to tie together what the activity already exposes.

If the user is in restore mode, workBitmap may be showing the original under the green tint. So I first call redrawStrokes(true), which I take to produce the clean edit; that is worth confirming. Then I copy workBitmap as ARGB_8888 into the static EraserActivity.resultBitmap. A copy means later redraws can't change what gets saved. Next I show progressBar and start activity.new SaveTask(). That task probably writes the file, triggers the scan and hands the result back to MainActivity; I still need to check it.

A Robolectric test should pin down two things. After a stroke, tapping share must give a resultBitmap that matches workBitmap, including the erased pixels. That must hold even when the tap comes while restore mode is active.